When a function's parameter definition string contains an entry with fewer than three colon-separated parts, the whole parameter description comes back as an empty string. This hides every valid parameter along with the bad one. Malformed entries should be skipped, and the well-formed ones should still appear in the output. The same applies to both places in the repository that build this parameter XML.

Today each comma-separated entry of `params` is split on ":", and the code reads `paramsInforForOne[2]` to check whether the direction is "out" or "in". If an entry has fewer than three parts, that read throws an index exception. The existing comment in the first loop says this makes the whole call return an empty string. Entries with a direction other than "in" or "out" are already dropped without fuss. So one truncated entry, such as a name with no type or direction, wipes out the entire result.

The simplest consistent fix is to treat a short entry the same way as an unknown direction. I'll check the array length before indexing and `continue` when it is under three. Widening the surrounding exception handling would still throw away every entry, so that doesn't help. The second method around line 214 parses params the same way and needs the same guard. I'll also update the comment to match.

Tests should cover a params string that mixes valid entries with a two-part entry, such as "a:int". They should show that the valid in and out params still render and the short one is absent. Edge cases to check are a trailing comma, which `split` drops without producing a segment, and empty segments, which also split to fewer than three parts.